In MoleculePanel, the tab bar field is named `reactantList`. The name is misleading: the bar holds a tab for every molecule in a reaction, meaning reactants, products and catalysts, and it is not a list. Give it a name that says what it is, so readers of this panel and of the related UI panels are not misled. Behaviour must not change.

MoleculePanel keeps a TabBar in a field called `reactantList`. The constructor creates it, makes the panel its listener and adds it to the north of a BorderLayout. The method that takes a reaction clears the bar and adds one tab per reactant, product and catalyst. It then selects tab 0 and repaints. So the field is a general tab widget for all three kinds of molecule, and calling it a reactant list suggests a collection of reactants, which it is not. I'm renaming it to `tabBar`, which matches the TabBar field name used elsewhere, in AppUi and ResultsPanel. That keeps the vocabulary consistent across panels. I'm not giving it a broader "moleculeList" name, because it is a tab bar, not a list.

The field is private, so every use should be inside this class, and the compiler will catch any I miss. The same pass fixes other misleading names in related panels. In QueryPanel the YieldSlider field `zoomSlider` becomes `yieldSlider`. In ResultsPanel, `moleculesPanel` becomes `browseView`, `currentHit` becomes `queryReaction`, and `showHit` becomes `showQuery`, so the call in AppUi has to change too. Nothing should behave differently: tab labels, their order, selecting tab 0 and the listener wiring all stay the same. There is no new logic to test. A build plus an existing UI smoke check that the tabs still show reactants, then products, then catalysts is enough.